Two problems come up on the pre-pickup screen. When a reverse-geocoded address has no house number, the suggested street name reads "null Main St." The second problem shows when the activity is recreated, for example on rotation: the user's address choice and related flags are lost, so the default address can come back. The street name should show cleanly, and the chosen address should survive recreation.

The geocoding branch builds the "streetName" suggestion by joining getSubThoroughfare() and getThoroughfare() with a space. When the subthoroughfare is null, Java string concatenation prints the literal "null". I'll check for null first. If there's a number, it goes in front; if there isn't, only the thoroughfare is used. "streetNum" still stores the raw subthoroughfare. Whatever reads that key probably handles null already, but that still needs a look.

onSaveInstanceState currently stores only buildPickupBundle(). That drops the flags and the address type held in currentPickupArgs, so restoring can apply the default address again. I don't want to add each missing key to buildPickupBundle by hand. Instead I'll copy currentPickupArgs into a new Bundle and overlay buildPickupBundle() with putAll, so the freshly built values win on any shared key. I'll also call super.onSaveInstanceState, which the method currently skips, so the framework still saves view and fragment state. One edge case is currentPickupArgs being null at save time. The Bundle copy constructor would throw on null, so I need to confirm it is always set first. Tests should cover an address with a null subthoroughfare and check that the address type survives recreation.